The manager's project list screen no longer matches the task module it depends on. It implements an older listener contract, reads an expand-on-load preference under an old accessor, and asks a general manager object for projects, while the task manager now has its own entry point and its own callback names. The sibling staff, focus and detail screens are being moved to the current API at the same time. This screen should load and refresh projects through the current task manager API, receiving results exactly as before, so that the whole task module builds and behaves consistently.

Today FragmentProjectForManagerList implements ManagerProjectListener and receives results in onProjectsLoaded and onProjectsUpdated. On first view creation, when rootView is null, it reads SettingSP.isManagerExpandOnLoad into expandOnLoad. In onResume it sends any queued pendingProjects once through BaseManager.getInstance().loadManagerProjects and then clears the queue. The task layer now exposes ProjectListCallback with onProjectList and onProjectListByIds, and the preference is read through SettingSP.isProjectManagerFirst. The staff, focus and details fragments reach the task manager through BaseManager.getTaskManager, so this screen should do the same.

I want a rename and nothing more. The bodies of both callbacks stay as they are: a blank error means success, on success the list is replaced and redrawn, and in every case the label is stamped and the refresh indicator is stopped. The queued batch still goes out only when pendingProjects is non-null and non-empty, and it is cleared right after the request is made. The request becomes requestProjectsByIds, passing this as the callback. I could keep the old listener as a thin adapter, but the other screens are moving directly to the new callback names, so a second contract would only hide the mismatch. I need to check that onProjectList and onProjectListByIds map to the old loaded and updated paths in that order. Swapping them would send a by-id refresh into the full-replace branch. The class comment still names the old listener and probably needs a look.

A test should check three things. A non-empty pending batch leads to exactly one requestProjectsByIds call during onResume and leaves the queue empty. An empty or null batch makes no call. A blank error passed to onProjectList replaces the list, and a non-blank error keeps the old list but still stops the refresh indicator.